The shared search database repository cannot reset the search databases, so there is no way to wipe the per-locale search indexes and have them rebuilt. We need an operation that closes any open search database for every locale and deletes its file, so the next FTS index run starts from scratch. Scheduling that run stays with the caller that owns the work scheduler.

Right now the repository can close and delete a single locale's search database, and it vacuums after removing content items. It has no reset for all locales. The reset that existed before scheduled the index run itself through a WorkScheduler, and this class does not have one. So I keep the `create` parameter, which is the index run's create flag, to match the caller's signature, and suppress the unused warning. The caller then schedules the run. I also don't want to depend on a list of installed locales that could be stale. Instead I list the database directory from `getDatabaseDirPath()` and pick every file whose name starts with "search-" and ends with ".db".

For each match I take the locale by stripping that prefix and suffix, then call `closeDatabase(LocaleIso3(...))` before `deleteDatabase`, so no open connection is left pointing at a removed file. If the directory doesn't exist yet, say on first launch, I return an empty list rather than letting `list` fail. Any callers that expected the reset to schedule the index run themselves still need a look. A test should put search files for several locales next to unrelated files, then check that only the search files are closed and deleted, and that a missing directory does nothing.